The toast helper in the utils package is called ToastUtils2. The trailing "2" implies there is an original version or a second variant somewhere, but it is the only class anyone uses for short toasts. Every activity, callback and listener that shows a message has to import this odd name. That confuses newcomers and invites someone to create a "ToastUtils" next to it. Please give the helper a plain, unsuffixed name. Every caller across the app should use it, and behaviour must not change: the same messages, still shown as short toasts through the application context.

Right now the video-playing activity calls ToastUtils2.show for several things. It warns when playback is on mobile data while the WIFIPlay setting is "0". It refuses playback when WIFIPlay is "1" and the network type is 0. It backs showMessage. And it tells the user to buy the course package before downloading. The helper is a thin static wrapper: show(String) makes a Toast with MainApplication.getContext() and LENGTH_SHORT. Nothing in it justifies the "2". The name is only noise that every caller carries.

I'll rename the class itself to ToastUtils and move the file to match. Then I'll update every import and call site in the same change, because anything left on ToastUtils2 will fail to compile. I'm not adding a deprecated ToastUtils2 alias that forwards to the new class. Keeping both names would preserve exactly the ambiguity I'm trying to remove. The class is internal to the app, so there are no outside callers to protect. Before renaming I need to confirm no other ToastUtils class already exists in the utils package or on the import path, since a clash there would break the build or resolve to the wrong class.

Callers that need updating include ShareUtils, ErrorListener, DownloadVideoPlayActivity, EditAddressActivity, BuyStatusCallback, DeniedAction, UserInfoCallback, MyCurriculumActivity, the two search editor-action listeners, BuyPackageActivity and OrderPayResultHandler, plus any others a project-wide search turns up. Behaviour stays identical: same strings, same toast length, same context. The compiler is the real check here. A full build with no remaining reference to ToastUtils2 is the thing to pin down. A quick manual run that triggers something like the purchase-required download toast would confirm messages still appear.